Several Robolectric tests each open the game's saved preferences the same way, by hand, with the "mialaughter.dat" name and private mode repeated in every test. The tests should get these preferences from one shared place, so the store name lives in one spot and the tests read as player steps.

FinishTest currently builds its SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("mialaughter.dat", Context.MODE_PRIVATE) before seeding a best total of 420 under "TCC". TipsTest, LevelSelectTest and ProgressKeptTest repeat the same call, and Player.keptProgress does too. If the store name changed, every one of them would need editing. The Player class already collects what the tests do again and again, so the lookup belongs there as a savedPreferences method that every test calls.

In FinishTest the change is small. The seeding line calls Player.savedPreferences(), and the Context and RuntimeEnvironment imports become unused, so they go. The test still writes "TCC" before atLevelSelect, and it still asserts the lower best is kept. Player.keptProgress should use the same method so seeded levels and counts land in the same store. The test keeps pinning down that the lower of 420 and the total of this run stays the best.